The sticker loader picks its name and image arrays through raw numeric resource IDs. These numbers silently point at the wrong resources whenever the resource table is regenerated. The loader should select the right sticker arrays for each pack by their symbolic resource names.

StickerLoader loops over packs with index i. For each index it uses two switches to choose a resource ID: one for the string array of sticker names, one for the image array. Both switches hard-code literal integers, a consecutive run from 2131230725 to 2131230732. Those values depend on how the build assigned IDs. Any added, removed or reordered resource can shift them, and getStringArray would then load the wrong array or throw. The fix is to point each case at its R.array constant: sticker_names_1 through _4 and sticker_images_1 through _4.

I keep the switch structure and the fallback resId = 0 as they are. A lookup by name through getIdentifier would also avoid the literals, but it gives up compile-time checking. I still need to confirm that the arrays exist under those names in the resource XML, and that R is imported or in the same package. A test should load each of the four packs and check that name and image counts match and resolve to the expected entries.